The buy-VIP page, reached from the VIP banner on the mine page, has two problems. It calls helpers that do not match the project's current utilities: the toast call, the status-bar calls, the top-bar title call, and the page-closing call after a failed goods load. The page should show the "会员中心" title, keep its translucent light status bar, and still tell the user and close when goods fail to load. Also, when Alipay is hidden by config, the page preselects the plain WeChat channel, which is never available here. It should preselect a WeChat channel that can actually pay.

Right now the page leans on helpers that do not fit the shared code it now sits on. The failure branch of onLoadResult shows its message through ToastUtil.show and then calls closeActivity(), but this class does not define closeActivity itself. onActivityCreated calls StatusBarUtil.applyTranslucent and applyStatusBarMode. The title goes through topBar?.n("会员中心"). The base class now exposes topBar as a QMUITopBar, and a method named n on it is unclear. The title should go through the bar's normal setTitle, so that "会员中心" actually appears and is visible.

The fixes are small and local. I switch the toast to util.ToastHelper.show with the same message. I call StatusBarUtil.setTranslucent and setLightMode on requireActivity(). I give the page a private closeActivity() that hands off to CloseActivityAction for this page, so the failure path stays readable and still ends the page. I could call activity?.finish() inline, as the base class does for img_back. But a named helper keeps the close behaviour in one place if the action does more than finish. I still need to check that the action's constructor accepts a fragment.

The bigger problem is the channel rule in the currentGood observer. When is_hide_alipay is not "0", it forces selectedPayChannel to PayChannel.WEPAY. The view model treats WeChat channels as available while is_hide_wxpay is "0", and the tests expect WEPAY never to be the selection here. So after this rule, the user probably sits on a channel that the pay step cannot use. The WeChat button on this page pays through FUIOU_WEPAY, so that is the value the rule should assign. The comment needs rewriting too: it currently explains why WEPAY wins, and it should instead say that the WeChat button maps to FUIOU_WEPAY.

The order of the two checks stays the same, so when both flags hide their channels the WeChat assignment still runs last. The is_hide_wxpay check still forces ALIPAY. Visibility of wechatPay and aliPay is still driven by the same config keys compared against "0". Any other place that maps the WeChat button to a channel should probably agree on FUIOU_WEPAY, and that still needs a look.

The tests should check several things with Robolectric. With default config, opening the page shows a visible "会员中心" title, both pay buttons are visible, and the preselected channel is not WEPAY. With is_hide_alipay set to "1", aliPay is GONE, the selection is FUIOU_WEPAY, and isChannelAvailable reports it as usable. With only is_hide_wxpay set to "1", the selection is ALIPAY. A failed load should produce the "加载商品信息失败，请稍后再试" toast and close the page.